Our lambda and composable classes return the Unit result through the opaque alias K2.p_2.a, which hides what the value is and ties every callback to an unclear name. They should return kotlin.Unit.INSTANCE directly, so that readers and callers see the standard Unit.

In ColorSliderUpdater the method has two branches. One branch writes saturation and value from the hsv array into the T.d0_2 states. The other computes a date with JalaliCalendar.toGregorian and stores it in valueState. Both branches then return K2.p_2.a. That is the same unit sentinel used across the X2.a_2, X2.e_2, X2.f_2 and X2.c_2 implementations, but its name says nothing about what it is. I could keep the alias and only document it. It is clearer to refer to kotlin.Unit.INSTANCE everywhere, because the functional interfaces return Object and callers probably compare against or ignore Unit.

The switch must be done in one sweep. Some classes, such as DateStepper and SaveShiftAction, keep a local variable typed K2.p_2, and those need their declared type changed to kotlin.Unit. I still need to check that nothing in the project checks identity against K2.p_2.a. A test should confirm that ColorSliderUpdater returns kotlin.Unit.INSTANCE from both branches and that its state updates are unchanged.